Several RxJava subscription classes import `SingleEmitter` and `SingleOnSubscribe` under one-letter aliases such as `v` and `x`. That makes class headers and `subscribe` signatures hard to read and search. They should use the real type names so readers see what they implement.

`LocalBusinessPartnerSource` currently implements `x<List<BusinessPartnerEntity>>` and overrides `subscribe(s: v<...>)`. Those names only resolve because of import aliases on `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. Behaviour is fine, but nothing in the declaration says this is a Single source, and grepping for implementers of `SingleOnSubscribe` misses it. The same alias pattern appears across other sources and queries. Some also alias DBFlow's `SQLite`, `Select` and `OrderBy`, and one KDoc refers to `[x]`.

I'll drop the `as` clauses and use the plain names everywhere. That is a rename at the import level only, so the try body, the `store.getAll()` handling and the emitter calls stay as they are. I'll also check each touched file for other alias uses, KDoc links in particular, so nothing is left pointing at `v` or `x`. There's no new behaviour to test. Compiling is the check, plus any existing tests of these sources still passing unchanged.